Theme fonts are applied unevenly across the UI. In the TV clip header, one text reaches the theme font through a null-safe call and the other does not, and other screens each do their own lookup. We want one consistent way to get a font family for a theme font and weight, so an absent font is handled the same everywhere.

In ClipTvHeader, both texts call the `toFontFamily` extension on `uiTheme.font`. The 12.sp text asks for the MEDIUM weight through a safe call. The 22.sp title asks for BOLD through a plain call. It is unclear whether `font` is nullable or the extension accepts a nullable receiver, but the mismatch shows each caller is guessing. I want a single top-level `loadFontFamily(font, weight)` in `com.torsano.ui.compose` that takes the font as an argument. Then null handling sits in one place and no call site needs `?.`. Resolving the family is probably composable-scoped, so a plain function fits better than an extension on a domain type.

Each text keeps its weight and its `fontWeight` and sizes. The same swap is needed in SearchTopBar, with REGULAR, and in StorytellerRoundTile, with BOLD and MEDIUM. I still need to grep for any other `toFontFamily` callers before I drop or deprecate the old extension. The `conditional` to `applyIf` rename happening alongside does not touch this file. A test should render the header with a theme font and with none, check that it renders in both cases, and check that the label gets the MEDIUM family and the title the BOLD one.